The study dashboard composable does not build against the current type of its stats state. Both branches copy `statsState` into a local declared as `StateHolder`, which no longer matches that field. The dashboard should compile and read its stats as before, in both layout branches.

In `StudyDashboardComposable`, the `invoke`-style switch on `this.kind` has two branches, `case 0` and `default`. Each one starts by copying `this.statsState` into a local typed `StateHolder` and then casts its arguments to `cb2`, `wi1` and `Integer`. The field's declared type is probably now `ot2`, set by the related changes elsewhere. If so, assigning it to a `StateHolder` local either fails to compile or narrows it to a type that lacks what the rest of the branch calls on `stats`. The name `ot2` itself is unclear, but it is the type the field carries.

The smallest fix is to declare both locals as `ot2`, in `case 0` and in `default`, so they match the field directly. Casting back to `StateHolder` would hide a mismatch and could fail at runtime. I still need to check that every later use of `stats` and `stats2` resolves against `ot2`, and that the constructor or factory filling `statsState` passes an `ot2`. A build, plus a UI test that renders both branches, should confirm the stats still display.